The view model takes its main-thread scheduler from an `androidrx.AndroidSchedulers` wrapper. Sibling screens take theirs from several other helpers. Switch this view model to RxAndroid's `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That way results still come back on the UI thread, and every screen uses one standard scheduler source.

Right now NorriRenViewModel builds its `ScheduledSingle` from the source Single, which subscribes on `Schedulers.IO`, and from `AndroidSchedulers.mainThread()`. That `AndroidSchedulers` is imported from `androidrx`. The same move away from in-house helpers is happening in other places. The onboarding fragment drops `c10.MainThreadSchedulers`, and the chat and sign-in code drop `c10.b_2.a()`. All of them move to RxAndroid's `io.reactivex.android.schedulers.AndroidSchedulers`. I'll take the `androidrx` import out and call the RxAndroid class by its fully qualified name at the one use site. The file probably uses that name in only one place, so the fully qualified name saves an import line. ScaAuthViewModel and ChatViewModel already call it the same way.

The scheduler's job stays the same. It still delivers on the main thread, and the subscription built with `ActionDispatcher(this, 16)` is still handed to `track`. I should check that nothing else in this file still points at `androidrx`. A test should pin down that the result is observed on the main-thread scheduler. With RxAndroidPlugins overriding it in tests, the dispatcher should still receive the value.